DownContentActivity's pager code calls support-library members by short unclear names: a listener registered through a method called `a`, an adapter base class `au`, and overrides named `c`, `b` and `a`. Against the real support library these don't resolve or don't override anything. The offline-content screen should compile and show its two tabs, articles and videos, with working titles and page switching.

Right now the activity registers its page-change listener with `viewPager.a(...)`. DownContentPagerAdapter extends `android.support.v4.app.au` and overrides `c(int)`, `b()` and `a(int)` with `@Override`. The intent is plain. `c` returns `titles[position]`, `b` returns `titles.length`, and `a` builds the Fragment for a position. That maps one-to-one onto FragmentPagerAdapter's getPageTitle, getCount and getItem, and onto ViewPager.addOnPageChangeListener. The tab strip builds its tabs from `getPageTitle` and `getCount`, so those overrides have to carry the real names or the strip gets no titles. AdBanner needs the same kind of renaming (PagerAdapter, OnPageChangeListener, Volley, Umeng), so I'll treat this as one consistent pass.

I use addOnPageChangeListener, not setOnPageChangeListener, because the strip registers its own listener on the same pager, and a set call could replace one with the other. The method bodies stay as they are: two titles, and getItem lazily keeping fragments in activity fields. A check should confirm the screen shows both titles, swiping updates the strip, and position 1 returns the same video fragment the header handlers reach.